The message classes for the directory volume protocol (GetVolumeTenantRequest and its siblings) do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, both in imports and in signatures. Java source cannot name nested classes that way, so the compiler fails to find these types and the whole package fails to build. These classes should compile against the protobuf runtime again, with their behaviour, fields and overrides unchanged, so that the directory volume and registry requests can be built and used.

Right now DIRVOLUMES$GetVolumeTenantRequest imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder. It uses them in the builder constructor, in newInstance, in the parsing constructor's local unknownFields, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a dollar sign is just an identifier character. So javac looks for top-level classes that are literally named Descriptors$Descriptor and so on in com.google.protobuf. Those don't exist: Descriptor, Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter and UnknownFieldSet.Builder are nested members. Every import fails, and every signature that uses them fails with it.

The fix is to spell these as nested references. I keep the outer-class imports: GeneratedMessageV3 and UnknownFieldSet are already imported, and Descriptors replaces Descriptors$Descriptor. Then I write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, Descriptors.Descriptor and so on at each use site. I could import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I don't, because then the bare name Builder would sit right beside this file's own DIRVOLUMES$GetVolumeTenantRequest$Builder and UnknownFieldSet's Builder, which is easy to misread. Qualifying through the outer class keeps every reference unambiguous. The raw GeneratedMessageV3.Builder in the constructor stays raw, as it is now, so the override signatures are unchanged.

I leave the project's own names alone, such as DIRVOLUMES$GetVolumeTenantRequest$Builder and DIRVOLUMES. Why they carry dollar signs is unclear. They are probably declared as top-level classes in com.peldavik.proto, in which case they resolve fine, but I still need to check that each one really exists under that exact name. The same problem runs through the sibling classes: DIRVOLUMES$ResolveVolumeNameResponse, DIRVOLUMES$UpdateReplicaSetRequest (which also uses Internal$LongList for metadataDeviceId_ and needs Internal.LongList), DIRREGISTRY$GetAuditLogRequest and probably more. So I'll search the package for any com.google.protobuf import or type containing a dollar sign and fix each one the same way. I'll also drop any import that ends up unused. GetAuditLogRequest, for example, doesn't import GeneratedMessageV3$Builder at all, so each file needs its own list.

The real test is that the package compiles cleanly against the protobuf runtime, with no leftover dollar-sign references to protobuf types. After that, a round-trip test should pin down that nothing else moved. Build a GetVolumeTenantRequest, serialize it, and parse it back through the parsing constructor. Check that unknown fields are kept, that getDescriptor returns the DIRVOLUMES descriptor, and that newBuilderForType with a parent still yields a working builder. I'd do the same for UpdateReplicaSetRequest, including a non-empty metadataDeviceId list.